Several method names in the player are misleading. For example, the playlist setter that takes the activity's playlist mode is called as if it set an "order", and a service check named like "running" actually means idle. Rename them so each name says what it does, without changing behaviour.

In both branches of PlaylistManagerReceiver where a loaded playlist replaces activity.playlist, the code sets the repeat mode and then calls setOrder(playlistmode) or setOrder(playlistmode1). After that it syncs the service playlist and refreshes the list. The value passed in is the activity's playlist mode, so "order" hides what is actually being set. This is part of a wider naming cleanup. On the activity side, the service checks isRunning() and isActive() really mean idle and playing, and the metadata getter returns the song title. I am renaming the Playlist method to setPlaylistMode rather than renaming the local variables, because the variables already carry the accurate term.

Behaviour must not change. The same argument is passed, and the order of calls stays the same: repeat mode, then playlist mode, then syncServicePlaylist, then updateList. The method has to be renamed on Playlist itself. Any other callers of setOrder probably exist and still need a look. A test should load a playlist through the receiver and assert that the activity's playlist mode and repeat mode are applied before the service sync.